The mobile number input used on the sign-in and sign-up screens should show its clear icon only while the field holds text, and hide it once the field is empty. Today, the text watcher on the mobile field only hides the sign-in screen's "sign up this number" hint.

Today MobileNumberTextWatcher takes the whole ActivitySignInBinding and, on every afterTextChanged, sets tvMobileNotExist to GONE. That ties the watcher to one activity's layout. Meanwhile the mobile field has become its own reusable view, which SignInActivity and SignUpActivity reach through inputMobileNumber with getMobile() and listennerActionChangeCountry. The view's own behaviour, a clear icon that follows the field's content, needs a watcher bound to ViewInputMobileNumberBinding. I'm retargeting this class to that binding and toggling imgClear.

The condition is s.isNullOrEmpty(), so a null Editable or an empty field gives GONE, and any character, even a space, gives VISIBLE. Hiding tvMobileNotExist when the user types another number no longer happens here. I still need to check whether SignInActivity handles it elsewhere, or that behaviour is lost. I also need to check where the watcher gets attached and what builds it, since its constructor argument changes. A test should type text and confirm the icon shows, then clear it and confirm it hides.